The shared Android helper class in com.sendbird.android is named t1_2. That name says nothing about what it does, so adapters, bindings and activities that load images, format dates or hide the keyboard are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

PowerPlayerAdapter imports com.sendbird.android.t1_2 and calls t1_2.L to load the player image into ivTeam1, passing a default player drawable. The same helper is used across the app. Adapters call B and L for images, bindings call u and v to format message times, SplashRepository calls w for the version code, and other places call D and E. Its current name gives no hint of this, so I am renaming the class to AndroidUtils. It is a pure rename: the method names and arguments stay exactly as they are, so only the imports, the call sites and the comments that name the class change.

Because the rename reaches every file that uses the class, I have to update each Kotlin import and each fully qualified Java reference, such as the ones in MediaViewerBinding and MessagePreviewBinding. KDoc comments that mention t1_2.t need the same fix. Renaming the methods too is tempting, but that would widen the change and add risk, so I am leaving them for later. The other files still need a search for any remaining t1_2, including reflection or keep rules. There is no logic to test here. A clean build of every variant, plus a check that images still load in PowerPlayerAdapter, should be enough.